The last-viewed popup uses single-letter calls for screen width, Glide's entry point and the image target's failure and clear callbacks. This makes the dialog hard to read and maintain. These calls should use the libraries' real, readable names, with behaviour unchanged.

Right now LastViewedDialog takes its width from ScreenUtils.b(). It starts its bitmap request with Glide.g(getContext()). Its anonymous target overrides e(Drawable) to show the error drawable and h(Drawable) to show the placeholder when a load is cleared. These names say nothing. The overrides only work if the target base class declares methods with those exact names, so I replace them with the real API: getScreenWidth, Glide.with, onLoadFailed and onLoadCleared. I keep the null check in the clear callback, because Glide may pass null there and the current image should then stay.

The main risk is an override that silently stops matching. With @Override on both methods the compiler will catch a wrong name, so a build is the first check. Other files probably call the same short ScreenUtils and Glide names, and those still need a look. A useful test loads a bad model and checks that the error drawable shows. A second test clears the load with a null placeholder and checks that the image stays.